The user state summary shows only antipassback statuses recorded directly against the user's own id. Statuses recorded against the user's parent are left out, so the summary can wrongly show no antipassback state. The summary should include statuses for both the user and its parent.

Right now the summary reads antipassback with `antipassbackDao.listarPorIdUsuario(usuario.getId())`. That lookup matches only that exact user id. It then passes the result, with the latest 50 access-log entries, into `ResumoEstadoUsuarioDTO`. The comment above the call says both antipassback and the access log are read for the principal user, not the requested id, and I keep that. The gap is that a status stored under the parent record never matches this lookup. I want a DAO query that matches the user or its parent, and I call it once with the same id. I could call the existing lookup twice in the service and concatenate the results. But one query keeps filtering in the DAO and avoids merging and de-duplicating in the service.

The edge cases are a user with no parent and a status linked to both ids. The first should return exactly what the old lookup returned. The second should come back once, which is probably worth checking in the query. The access-log read stays as it is. I also need to check whether any other caller of `listarPorIdUsuario` has the same gap. A test should cover three cases: a status on the user alone, a status on the parent alone, and a user with no parent. Each case should be checked against the statuses that end up in the summary.